Searching for a place whose name contains spaces, umlauts, ampersands or other special characters breaks the location search: the text typed by the user goes into the search request as-is, so the API gets a malformed or wrong query. Such searches should return the right results.

In SearchActivity, the search builds its request URL by concatenating the raw query string into the query parameter, alongside parent and a fixed country=at. A user-typed query can hold spaces, German umlauts, "&", "#" or "+", and none of these are escaped. A space can make the URL invalid for the HTTP request. An "&" splits the parameter, and "#" cuts the rest off as a fragment. So the server sees something other than what was typed. Android's Uri.encode percent-encodes everything outside the unreserved set, using UTF-8, so I wrap the query in it. I use it instead of URLEncoder.encode, which turns spaces into "+" and forces handling of a checked charset exception.

The resultMap key still uses the raw query, which is fine because it is only a local cache key. I leave parent unencoded. It probably holds a server-issued id, but that still needs a look. A test should search for something like "Sankt Pölten & Umgebung" and check that the request URL has percent-encoded space, umlaut and ampersand, and that a plain ASCII query stays the same.